The date formatter field in HotNewsDataParser is called dateFormat2, which suggests a first formatter that does not exist. The same misleading name is used in the other data and detail parsers. It should carry a plain, consistent name across them so readers are not confused.

HotNewsDataParser holds one SimpleDateFormat, with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, in a field named dateFormat2. Its only use is formatting apsFeedback.getPubTime() into the pubTime string. Since the class has no other formatter, the "2" suffix means nothing and makes a reader go looking for a sibling that isn't there. HotEventDataParser, HotTopicDataParser, NewsDetailParser and NewsDetailParser2 use the same name for the same kind of field, so I'm renaming it to dateFormat in each of them rather than only here.

This is a rename and nothing else. The pattern, locale, field type and every call site keep their behaviour. NewsDetailParser2 keeps its formatter without an explicit locale. I also leave the existing quirks as they are, such as the formatter being a per-instance field that isn't thread-safe. The compiler will catch any reference I miss. Existing tests on the pubTime output format should still pass unchanged. A test asserting that a known Date formats as "yyyy-MM-dd HH:mm:ss" would guard against accidental drift.